Callers elsewhere in the app reach DeviceInfo2 using names it does not provide: getDeviceId, getDebugDeviceId, getBaseUrl, buildUrl, buildBaseParams and encodeBody. Today those calls fail to compile. The class should answer to these names, with each one giving the same result as the existing method that already does that job, so the callers build without being rewritten.

DeviceInfo2 already does this work under other names. getDeviceIdentifier(Context) returns the device identifier and getStoredIdentifier() the stored one. getCachedIdentifier(boolean) yields the base address, buildSignString(String, String, String, boolean) builds the request address, buildDeviceInfoWrapped(Context) produces the device JSON, and wrapWithCode(JSONObject, boolean) adds the status codes. Call sites use a second vocabulary, so there is a naming mismatch, not missing logic. I could rename every call site, but those are spread across other files. Renaming the existing methods instead would break whatever already calls them. So I'll add thin public static delegates with matching signatures and return types, and give each a short Javadoc linking to its target so nobody writes a second implementation. Nothing about behaviour changes, and the delegates handle no special cases. Sibling classes need the same treatment: DeviceInfo gets getInstallTime, and DeviceInfoHelper gets addDeviceInfo.

A test should check that each new name returns exactly what its target returns for the same arguments. That includes both boolean values for getBaseUrl, buildUrl and encodeBody. It is also worth compiling the callers that use the new names, so any signature mismatch shows up.